After logging out, the app still holds the previous user's session key in memory. Later requests, or a fresh login, can go out under the old session. Logging out should fully clear the session so that nothing from the previous account carries over.

Right now `logOut` in AccountDAO only calls `ServiceProvider.resetSecretKey()`, then broadcasts the log-out action. The secret key gets reset, but the session key is left alone. That key lives in the static `ServiceProvider.m_sessionKey` and is probably mirrored in `UserManager`'s own copy. Any code that reads either one after logout still sees the old user's session. The simplest fix is to blank both right next to the secret-key reset, before the intent is sent. That way receivers of the log-out broadcast already see a cleared state. I set them to empty strings rather than null, because callers probably concatenate or compare the value and would not expect null.

One thing I still need to check is whether other code writes the session key back from persisted account data after logout. If it does, it would undo this clearing. A test should log in, call `logOut`, and assert that both `ServiceProvider.m_sessionKey` and the `UserManager` session key are empty. It should check this for both values of `sendLogout`.